The timer buttons and the big count text get their colours by parsing hex strings at runtime ("#444444" and "#FFFFFF"). This is wordier than it needs to be and parses strings for no reason. The setup should use the platform's named colour constants, and the screen should look exactly the same.

In the setup code, `_3seconds` and `_5seconds` get their text colour from `Color.parseColor("#444444")`, and `_countText` gets its colour from `Color.parseColor("#FFFFFF")`. Each call parses a literal string every time the activity is set up. Android already defines `Color.DKGRAY` as opaque 0x444444 and `Color.WHITE` as opaque 0xFFFFFF. A six-digit hex string parses to a fully opaque colour, so the constants produce the same ARGB values. Nothing visible changes.

I could move the colours into a resource file. That would mean touching files beyond this class for only three calls, so I prefer the built-in constants. The highlight logic after the buttons, which checks `getTimer()`, probably changes the colour of the selected button. I leave it as it is, though it may be worth checking whether it also uses `parseColor`. A test only needs to confirm that the three views report the same text colours as before.